The MPIN change screen comes up blank. The fragment builds its layout in a method the fragment framework never calls, so the current-PIN and new-PIN fields and the OK and Cancel buttons never appear, and users cannot change their MPIN. It also refers to resources and a callback method under names that do not line up with the app's resource class or the callback it reports to. The screen should show its form again, keep its current validation messages, and hand the old and new MPIN to the host activity's callback when the user confirms.

Today MPinChangeFragment puts all its setup in a method called createView, marked @MaybeNull. Fragment never calls a method by that name. It calls onCreateView, and since this class does not override it, the default returns no view. The inflation of fragment_mpin_change, the lookups of the three EditText fields, the MPinValidator tied to newMPin, and the OK and Cancel listeners therefore never run. The fix is to make this method the real override, onCreateView, with @Override and the androidx @Nullable annotation in place of @MaybeNull. With @Override, the compiler will catch it if the signature ever drifts again.

The file also reaches every layout, id and string through SdkR. The registration fragments that come with this work all use the app's own R for layouts and ids, and GenerateKeySecondFragment uses it for app_sdk_error_mpin_no_match. So I'm moving this fragment to R as well: fragment_mpin_change, editorCurrentMPin, editorNewMPin, editorNewMPinAgain, buttonOk, buttonCancel, app_sdk_error_mpin_no_change and app_sdk_error_mpin_no_match. I still need to check that each of these names exists under R in the module that builds this class. A missing one would fail at compile time, not at run time, which is what I want. One option would be to leave SdkR and alias it. Sticking to R, as the sibling fragments do, is simpler.

On confirm, the fragment calls activity.getCallback().onResult(result). It needs to call onMPinResult, which I expect to be the method the MPin callback type declares now. I need to look at that interface and at MpinChangeActivity.getCallback() to make sure they agree. The bundle keeps the same contents: MPinCallback.MPIN_HASH holds the old PIN and NEW_MPIN_HASH the new one, both wrapped in MPinPlain. The validation order stays the same too. A new PIN equal to the old one puts the no-change error on newMPin and clears it on newMPinAgain. A mismatch puts the no-match error on newMPinAgain and clears it on newMPin. The cast to MpinChangeActivity still throws under any other host. Inflation still passes a null parent. I am leaving both as they are in this fix.

A test should host the fragment in MpinChangeActivity and check that the view is not null and that all three fields are found. Entering the same old and new PIN should show the no-change message on the new-PIN field only. Mismatched entries should show the no-match message on the confirm field only. A valid change should call onMPinResult once with both hashes and then finish the activity. Cancel should clear the fields.